The category-bill selection item binding matches its click handler and category data against hard-coded variable ids 1 and 7. If the generated id table changes, the layout silently stops receiving these values. It should follow the project's generated binding ids.

Right now `ItemCategoryBillSelectBindingImpl.setVariable` checks the incoming id against the literals 1 and 7. Id 1 sets `clickHandler` with dirty flag 1. Id 7 sets `categoryVo` with dirty flag 2. Both paths request a rebind and return true. Those literals only hold while the generated BR table assigns exactly those numbers. Once a variable is added or renamed, the numbers shift, and the item either drops its data or casts the wrong object. I'm replacing the literals with `BR.action` and `BR.data`, which means importing `com.melnoro.account.BR`. I'm not just updating the numbers, because the same bug would come back later. Several sibling bindings still compare against 17 and 7, so they need the same switch to `BR.vm` and `BR.data`.

Behaviour should stay the same apart from the lookup: the same fields and dirty flags, and the same true return. It still needs checking that the layout's variables really are named `action` and `data`. A test should set each variable through its BR id, confirm the field is assigned, and confirm an unknown id is refused.